When the Audio63353 screen binds to the audio service, it does not behave like the other album screens. A paused player starts playing again as soon as the screen connects. It should stay paused, with the current time blinking. If the service already holds a different playlist, the screen replaces its own playlist with that one. It should only adopt the service's list when it is the same playlist. The shuffle and repeat icons are not refreshed on connect. Because of these differences, the screen is kept out of the shared album-screens test. I want it to match its siblings so it can be included again.

Today `onServiceConnected` in `Audio63353ServiceConnection` does the following. It calls `syncPlaybackState` and the static `refreshPlayback`. If the service is `PlayerState.Paused`, it calls `resumePlayback`, so a paused track restarts just because the screen connected. If the service has no playlist or an empty one, it installs ours and calls `reload` and `setStartIndex(getCurrentIndex())`. If the service's playlist `differsFrom` ours, it takes the service's playlist over. That is backwards for a screen that owns its own list. When a restore is pending, it goes through `restoreSettings` and `restorePosition`. It ends with `onConnectionReady`. There are also stray `getCurrentIndex()` calls whose results are discarded.

My plan is to rewrite the callback in terms of the activity's own members. On connect I call `updateSeekBar`. If the service is paused, I start `progressTicker`, the blink timer the field comment says runs while paused, instead of resuming playback. If the service's list is empty, I set our playlist, then `refresh` and `setAutoResume(true)`. If the service already holds the `sameAs` playlist, I adopt that instance, do the same refresh and auto-resume, and point the `PlaylistAdapter` at it when an adapter exists. A service holding some other playlist is left alone here. The restore path in the activity probably decides what to play, since it now starts track 0 when the service is idle, or when it is paused on another list. A pending restore runs through `populateList(getListView())`. After that, the shuffle and repeat icons are updated from `getPlaylistMode` and `getRepeatMode`, and this happens whether or not there is a playlist.

The removed static helpers go away in the other callbacks as well: cache connection, progress task, cancel listener and play task. Each call site needs to use the renamed members. Edge cases are a null `playlist` or a null `audioService`, which skip the playlist block but still update the icons, and a pending restore with no bound playlist. A test should re-enable the Audio63353 row in `AlbumScreensIssue9Test`. It should also pin down that a paused service stays paused after connect, and that a different service playlist is not adopted.